ItemPresenter's DRM header builder no longer compiles against the current domain and repository APIs. The profile fallback constant, the auth and basic-auth sync use case accessors, and the device info repository methods have been renamed or reshaped. The presenter needs to use the current API so playback can start again. The headers must keep their names and values, and profile failures must still never block playback.

getDrmHeaders takes the first profile from trackCurrentProfileUseCase, falling back to Profile.EMPTY. It maps to the uid and turns a stream error into an empty string. It then builds a map of API-Authentication, Authorization, Cookie, API-DeviceInfo, API-DeviceUid and API-ProfileUid. Those calls now point at names that no longer line up with their types. The fallback constant is Profile.EMPTY_PROFILE. The token and basic-auth use cases expose getText() and getMessage() rather than Kotlin properties, which is probably why the property syntax fails. DeviceInfoRepo provides getDeviceFingerprint() and getAndroidId() for the two device headers. Related code elsewhere is moving the same way, for example VideoSession.EMPTY.

I only swap the references. The Single chain, the error fallback and the cookie string stay as they are. The cookies are still prepended with "; ", so the order is reversed and there is a trailing separator. I also update the KDoc so it names EMPTY_PROFILE. I still need to check that getDeviceFingerprint and getAndroidId return the same values the old methods did, because the server reads those headers. A test should pin the header keys, the values for a present profile, a missing profile giving EMPTY_PROFILE's uid, and an errored stream giving an empty API-ProfileUid.